The gallery activities compare permission results, dialog button codes and menu display flags against bare numbers such as 0, -1 and 2. Readers cannot tell what these numbers mean without a comment or the Android docs, and a wrong number would be easy to miss in review. These checks should name the Android framework constants they stand for, so the permission check, the rationale dialog and the toolbar share item can be understood at a glance. Behaviour must stay exactly the same: the wallpaper flow, the dialog buttons and the share icon should all work as they do now.

In this gallery activity, `setWallpaperWithPermission` sets `permissionRequestCode` to 2 and compares `ContextCompat.checkSelfPermission` against 0. The rationale dialog's listeners compare `which` against -1. `onRequestPermissionsResult` checks `grantResults[0] == 0` for request code 2. The options menu calls `setShowAsAction(2)` twice on the share item. Some of these numbers have comments saying what they mean. The framework already names each one: `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. I'll use those names so the code says what it means.

I could just add more comments, but comments drift and the literals would still be unchecked. I'll swap in the constants and drop the comments that only translated -1 and the nonzero check. The remaining comments on the menu and the result handler still describe the intent, so I'll leave them. `permissionRequestCode` stays the literal 2. It is the app's own request code and has no framework name. It also has to match the `case 2` in `onRequestPermissionsResult`, so I won't touch it. `PackageManager` needs an import in this file. `MenuItem` and `DialogInterface` are already used here, so they probably need nothing new.

The constants have the same values as the literals, so every condition keeps its current meaning. An empty `grantResults` still falls through without setting the wallpaper, because the length check comes first. One oddity stays: the negative button's listener also tests for the positive button. The negative button probably never reports that value, so that listener does nothing today. I'll keep the same comparison so this stays a pure readability change. Whether cancel should do anything is a separate question. The duplicated `setShowAsAction` call inside a redundant null check also stays as it is.

The other gallery activities have the same literals in slightly different shapes. Some use an inverted grant check, some use a fully qualified `android.support.v4.content.ContextCompat`, and some share one listener for both buttons. Each needs the same replacement and import, and I should search the remaining galleries for leftover 0, -1 and 2 comparisons. Tests should confirm that behaviour is unchanged. A granted result for request code 2 sets the wallpaper. A denied result or an empty result array leaves it alone. Only the positive dialog button triggers `requestPermissions`. The share item is still shown as an always-visible toolbar action with its icon.